Several one-shot event LiveData fields in VelteRiaViewModel have names that don't match what they carry. `resetResult` holds CredentialsCheck results. `loginFormState`, `signInState`, `navigationState` and `detailState` hold first-login password, password-change, username and confirmation-code checks. Readers keep getting misled, as with the credentials fragment's observer parameter named `passwordStrength`. Rename them after their payload types, with no change in behaviour.

Today checkLoginCredentialsCoroutine posts CredentialsCheck events into a field called `resetResult`. It sets UnknownUser, InvalidCredentials or NoWpsInfo for the codes WML010, WML011 and WML040, and LoggedIn on success. The credentials fragment observes `resetResultLiveData` with a lambda parameter named `passwordStrength`, which makes things worse. The sibling fields have the same problem. `loginFormState` carries FirstLoginPasswordCheck, `signInState` carries PasswordChangeCheck, `navigationState` carries UsernameCheck, and `detailState` carries ConfirmationCodeCheck. The names probably predate the sealed result types. I'll rename each internal field and its public LiveData getter after the type it holds. That gives credentialsCheck, firstLoginPasswordCheck, passwordChangeCheck, usernameCheck and confirmationCodeCheck. `errorState` holds PasswordCheckResult, but I'm leaving it alone for this pass. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names alive.

This is purely mechanical. Every setter and observer has to follow the rename: the login coroutine and its comment, the credentials fragment's observer and its empty-field checks, forgotPasswordCoroutine, the verification-code fragment, changePasswordFirstLoginCoroutine and forgotPasswordSendCode. Any other users of `signInState`, such as a password-change screen, still need a grep. The compiler catches any I miss, since the old names will no longer resolve. Tests should confirm that the event values are unchanged. For example, WML011 still yields InvalidCredentials on credentialsCheck and leaves emailUpdateStatus at Loading, and WML030 still yields Rejected on confirmationCodeCheck.